The activities hosted under the tab bar each have a private method that tears down and re-adds all four tabs, but it is called getView(). That reads like an Android view accessor, not a routine that rebuilds the parent's TabHost. CameraTestActivity also has an AsyncTask called unpackit, a lowercase name that says nothing about attaching the camera preview. The Intent for the about tab is called sbi. These names mislead anyone reading or changing the tab navigation. They should describe what the code does, with no change in behaviour.

In CameraTestActivity, getView() casts getParent() to TabActivity, takes its TabHost and rebuilds the specs so the first tab shows the web result. It is called after the URL field's keyboard is hidden and again after a background thread is started. The same-named private method exists in WebResultActivity, SettingsActivity, ShowRestaurant and LanguagesList, all doing the same rebuild. Calling it getView() hides that it replaces the whole tab set. The AsyncTask unpackit is started with "test" when the stored "camera" flag is false. Its name gives no hint that it attaches the preview.

I'm renaming rather than pulling the duplicated rebuild into one shared helper, even though five copies suggest it. The copies differ in small ways: which tab is current, reversed order for language index 2, and resetting history first. Merging them is a behaviour risk and a separate job. So the method becomes rebuildTabs() in every activity, unpackit becomes AttachPreview, and sbi becomes about. In the other files I also fix nearby names such as the indicato2/3/4 typos in LanguagesList and getTitle in WebResultActivity, since a local called getTitle looks like a method call.

These are private members, so every call site is in the same class. I still need to catch each one: two in CameraTestActivity, plus the onClick and dialog handlers elsewhere. Nothing outside should refer to these names, but I'll search the project to confirm. Since no behaviour changes, the check that matters is that the project compiles and that tab switching from each activity still lands on the same tab as before.